This game activity no longer builds. It still calls the HTTP, response and view-binding APIs through short, unclear names that the project's current libraries do not provide. Its view bindings also point at IDs that do not match the layout, and it calls timing, audio and score helpers by names the shared base activity probably no longer has. The screen should build again and behave as before: fetch the game by the id passed in the launching bundle, close with a message on a missing body or a non-200 code, play its voices, and save the score when the player leaves the results page.

Right now the activity fetches its game through a request chain made of one-letter calls: `com.c.a.a_2.a(url).a(this)`, then `.a("id", …)`, then `.a(callback)`. The callback overrides `a(d<GameListResponse2>)` and reads the body through `response.a()`. `ButterKnife.a(this)` does the binding. The logic around these calls is sound. A null body shows `ToastUtils.showErrorMessage(1)` and finishes. A code other than 200 shows the server message and finishes. Otherwise it stores `data`, loads three images, plays the intro voice, and schedules the home voice 1500 ms later if `stage` is still 0. The trouble is that none of these names resolve against the libraries the other activities use now. Those use OkGo's `OkGo.get(...).tag(...)`, `params`, `execute`, `Response.body()` and ButterKnife's `bind`.

I am keeping the control flow exactly as it is and only changing the API it goes through. The request becomes a `com.lzy.okgo.request.GetRequest` built with `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)`. The id goes in with `params("id", …, new boolean[0])`, and `execute` runs it with the same `JsonCallbackWithLoading<GameListResponse2>`. The override becomes `onSuccess(Response<GameListResponse2>)`. That matches what `JsonCallbackWithLoading` probably expects, but it is worth a check, because with `@Override` a mismatched signature would not compile. The local variable is still called `postRequest` even though it is a GET. The name is odd but harmless, so I leave it.

The view IDs are the second problem. The fields bind `ssbb2_3_pic11` through `ssbb2_3_pic19` and `ssbb2_3_pic21` through `ssbb2_3_pic29`. The layout probably names them with an underscore between row and column, as in `ssbb2_3_pic1_1` or `ssbb2_3_pic2_9`. I rename only the IDs and keep the field names, so nothing else in the class moves. I should check each of the eighteen IDs against `act_ssbb2_3`. A missing one fails at compile time, but one that is wrong and still exists would bind the wrong picture without any error.

Third, the base class helpers. `initGame()` becomes `resetStartTime()`, every `playVoice(...)` becomes `playMusic(...)`, and `saveScore(score)` on stage 5 becomes `finishGame(score)`, still followed by `finish()`. The sibling activities call the same new names, which suggests `BaseGameActivity` now exposes these names. I still need to confirm that `finishGame` only records the score and does not close the activity itself. If it does close it, the extra `finish()` would be redundant. The start time is still reset only after `data` is set, so timing starts from a valid game, not from a failed load.

The stage logic stays as it is. Stage 1 accepts 2, stage 2 accepts 4, stage 3 accepts 6, 8 is accepted in one further case that shows the score, and every other digit plays the error voice and shows its total image. The change only swaps the audio call, so nothing there needs rethinking. Any other activities that still use the old short names will need the same treatment, but that is separate from this class.

A test should launch the activity with a bundle carrying an id and check that every bound view is non-null. It should feed the callback three responses. A null body should finish the activity. A body with a code other than 200 should show its message and finish. A body with code 200 should load the three images and play the intro voice, then the home voice after the delay only while `stage` is 0. It should also pin down that pressing the centre key at stage 5 calls `finishGame` with the current score exactly once before the activity closes.